In the range view's drawing code, the address window for each range type is chosen by two chained ternary expressions that repeat the same type checks. This is hard to read and easy to get out of sync. Please restructure it so each range type's first and last address are stated together, with drawing behaviour unchanged.

Right now drawRanges picks the address window for each range with two separate nested ternaries. One gives first: 0x0001 for AllocatedUnicastRange, 0xC000 for AllocatedGroupRange, otherwise 0x0000. The other repeats the same instanceof chain to give last: 0x7FFF, 0xFEFF or 0xFFFF. The pairing of bounds is only implied by matching positions in two long expressions. Adding a type, or fixing one bound, means editing both expressions in step, and a slip silently skews the scale.

I'll declare first and last as final locals and assign both inside a single if / else-if / else on the range type. This keeps immutability, and the compiler checks that every branch sets both. I'm not reaching for a lookup map or a method on Range; that would spread the change to other types for a purely local cleanup. The values, including the fallback for other ranges such as scenes, stay identical. The inclusive-bound arithmetic that follows is untouched. A test, if any, should pin start and end positions for a unicast, a group and a fallback range against the current output.